The delete-confirmation dialog in the video list adapter names its two button listeners `mclicklistener` and `cclicklistener`. Readers cannot tell which one deletes and which one cancels. The names should say what each button does, so the code is easier to read and change safely.

Right now the delete-confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. The one held in `mclicklistener` deletes the file. Per its comment, the list entry is removed and the toast shown only once `file.delete()` succeeds. It is wired to the "Ok" positive button. `cclicklistener` just calls `dialog.cancel()` and is wired to the negative button. The prefixes "m" and "c" are unclear, and a reader has to trace the setPositiveButton and setNegativeButton calls to learn what each one does. I'll rename them `deleteListener` and `cancelListener` and update those two call sites.

This is a rename only. Both listeners are local variables, so nothing outside this method refers to them, and behaviour does not change. The button label "Cancle" stays as it is for now, since changing visible text is a separate matter. I'm doing the same kind of renaming in the sibling click-listener classes so the dialog code reads consistently. No new test is needed. It's enough that the code compiles and that manually tapping Ok still deletes the video and Cancel still closes the dialog.